Across the collage fragments, including CollageThirtyOne, lookups of views by ID wrap findViewById in explicit casts such as (RelativeLayout). These casts are redundant with the generic findViewById and produce lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In CollageThirtyOne, two places fetch main_rel with an explicit (RelativeLayout) cast on view.findViewById. One is in optimizeLayout, which sizes the layout to MainActivity.screenWidth. The other is in the touch handler, which anchors mPopupWindow.showAtLocation. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. The same pattern appears across the sibling collage fragments (Seven, Ten, Seventeen, ThirtyFour, FourtyTwo, and probably more), so I'm cleaning them all up together.

Dropping the cast keeps the RelativeLayout type on the variable, so every call on mainRel still compiles the same. If the ID ever pointed at a different view type, the ClassCastException would still happen at the assignment, only now through the inferred cast. Behaviour doesn't change, so no new test is needed. A compile plus the existing layout and popup flows is enough to confirm it.